ConnectRequest and its sibling parcelables still depend on our own home-grown parcel base class, availability constant, feature type and account accessor. These do not line up with the Play Services common classes the rest of the sign-in code now exchanges. The connect request should use the standard Play Services base class, version code, Feature type and account accessor types, so it interoperates with the same objects everywhere.

Right now ConnectRequest extends ParcelableBase and imports Availability and Feature from a local connection package. When the version is below 2, it resolves the account through AccountAccessor.getAccount on an IAccountAccessor built from the binder, and leaves the account null when the binder is null. Its convenience constructor sets version to 6 and status to Availability.VERSION_CODE. The surrounding code is moving to the Play Services types. ResultListener now takes com.google.android.gms.common.internal.IAccountAccessor and ConnectionResult. Config, Entry, EntryList and ExtendedConfig now extend AbstractSafeParcelable and write through SafeParcelWriter. ConnectRequest has to follow, or it ends up mixing two families of accessor and Feature types.

The plan is to switch the superclass to AbstractSafeParcelable and take Feature, GoogleApiAvailabilityLight, AccountAccessor and IAccountAccessor from the gms packages. For the version-below-2 path I call AccountAccessor.getAccountBinderSafe, the gms helper for pulling the account from an accessor. The null-binder guard and the version branching stay as they are. The status field takes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the value it reports follows the library's constant rather than our own. ConnectRequestCreator and the writeToParcel body probably still refer to the old helpers and Feature arrays, and they need a look so everything agrees on the gms types. A test should round-trip a version-6 request through a Parcel, and check that a version-1 request with a null binder yields a null account.